The money-transfer (DMT) history report, reached from entry 9 of the all-reports screen, is still a placeholder. It opens with a toolbar and a back arrow and nothing else, so members cannot see their transfers to bank accounts. It should fetch and list the member's DMT transactions the same way the other reports now list theirs.

GetDmtHistActivity is a bare AppCompatActivity today. It inflates activity_get_dmt_hist, wires the toolbar's navigation click to finish(), and never requests any data. The fund-transfer, fund-received, AEPS/mATM, communications and bank-account screens are all moving onto a shared ListScreen base. That base probably owns the toolbar, the request and the list rendering, and asks each subclass only for its layout, URL, request params and a row mapping. I'll do the same here rather than write a one-off loader, so every report behaves the same.

The subclass overrides just those four hooks. layout() returns the existing activity_get_dmt_hist. url() is AppConstants.URL_REPORT_LIST. params() puts KEY_REPORT as "dmt". row() reuses transactionRow(item), like the other transaction reports. Unlike the fund screens, there is no wallet, so no KEY_WALLET and no intent extra are read. Since I'm dropping the manual toolbar listener, I still need to check that ListScreen handles back navigation, and that the layout has the views the base expects. A test should confirm the request carries report=dmt and that returned items appear as rows.